The steps-file runner that starts the app and replays user actions has no way to deliver a push notification, so the notification inbox, its badge and its detail screen can't be reached in a scripted run. Also, a tap given as "TEXT" often hits a label inside a list row that has no click handler, so nothing happens. Both should work the way they do on a device.

Today the runner splits each line into words and switches on the first. A tap finds a view by ID or text. If that view is a ViewPager it taps the shown page, otherwise it tries performClick and falls back to callOnClick. When the text sits in a TextView inside a row, the click listener lives on the row or an ancestor, so the tap does nothing. I'll walk up the parents until I reach a view with hasOnClickListeners, a ViewPager, or a parent that isn't a View, then click that. The pager check has to stay inside the loop so a text on a pager page still ends at the pager.

For pushes, a new step "push TITLE|MESSAGE" passes a notice through TestSupport.push, which builds the app's FirebaseService and calls onMessageReceived with a bundle, just as the device does. The keys are notice "-1", title and body. I split on the first "|" only, so a message may contain more bars. A missing message becomes an empty body. The class comment should list the step. A script that pushes, waits and then taps the inbox entry should show the detail screen, which checks both fixes together.